The popup in MainPopWindow has the wrong height on devices whose display density is not a whole number, such as 1.5 or 2.75. Its chart area and "go to the day" row come out shorter than the intended 160dp and 48dp, so the layout looks cramped. Both should scale correctly at every density.

Right now the constructor reads the display density and casts it straight to an int before multiplying it by 160 and 48 for the heights of pointLineView and goToTheDay. The cast drops the fraction, so a density of 1.5 becomes 1 and 2.75 becomes 2. On those screens both rows lose a large share of their height. The math is only right when the density is a whole number. That is the bug: the truncation happens before the multiply, not after.

I'll keep the density as a float, multiply it by the dp value first, then round to pixels with the usual "+ 0.5f then cast" step. That rounds to the nearest pixel and matches how the framework converts dp. I could call TypedValue.applyDimension instead, but with only two values the inline form is enough. No other code needs to change. A test at densities 1.5 and 2.75 should check that the heights are 240 and 440 for the chart, and 72 and 132 for the text row.